The reviews screen calls host-communicator methods that no longer match what the host interface offers. Sharing a review, tracking that share, and opening a review for editing all go through the wrong entry points. These three calls need to reach the intended host actions again.

In `ReviewsDisplayFragment`, the share action builds `textToShare` from `ReviewActions.getShareText(review)`. It then calls `startReviewActivity` on the communicator from `MediaKit.getCommunicator()` and reports to `reviewLimit?.onSectionTracked(resId, id, "listing")`. The edit action calls `openEditReview(context, uid, reviewId, cityId)`. These names no longer line up with the host communicator contract, which has probably been reshaped alongside this work. I'm switching to `openScreenByName`, `onQuestionAnswered` and `openReviewWithText` with the same arguments rather than adding adapter methods that keep the old names alive. I'm keeping the existing `activity?.let` and null guards as they are.

Some things still need a look. I need to check the communicator interface and its host implementations so the new names exist with matching parameter order, especially whether `openScreenByName` really expects share text as its second argument. I also need to find any other callers of the old names. A test should verify that the share and edit actions invoke the expected communicator methods with unchanged arguments, including the "listing" source.